On the calling screen, the code that sets up the friend's name and badges (gender icon, VIP icon, verification icon) is hard to follow. Whether the friend is public is decided once, and then checked again in each badge condition further down. The non-public state is written twice: the else branch hides the badges and then the later conditions hide them again. I want each state's display handled in one place so it is easy to read and change. What the user sees must stay exactly the same for both public and non-public friends.

Right now the method splits on callInfo.isFriendPublic(). The public branch sets the "已公开" label text, alpha and purple colour. The else branch writes "TA" in white and hides friendGenderIcon, friendVipIcon and friendAuthIcon. After that if/else, three more blocks run no matter which branch was taken, and each one checks isFriendPublic() again. They choose the male or female icon from getUser_gender(), show the VIP icon and turn the name gold (#f7b500) from getIs_vip(), and show the auth icon from getAuthenticate_status(). For a non-public friend every one of those checks fails, so the code hides the badges and sets white text a second time, after the else branch has already done it.

The cleanest fix is to move the gender, VIP and auth handling into the public branch and drop the isFriendPublic() part of each condition. The non-public branch already does all the hiding and the white text, so nothing else needs to run for it. I could instead remove the hiding from the else branch and keep the shared trailing blocks. But then the non-public state would still be spread across two places, and the else branch's comment says the badges are hidden there, so keeping that branch whole fits the comment.

I need to keep the exact checks. Gender 1 shows DrawableIds.iconMale, gender 2 shows DrawableIds.iconFemale, and any other value hides the icon. Only getIs_vip() equal to 1 shows the VIP icon and the gold name; anything else gets white text. Only getAuthenticate_status() equal to 1 shows the auth icon. The public branch never set the name colour before the trailing blocks, so the VIP check inside the branch now has to set it in both cases, white as well as gold. Nothing outside this method should need to change.

Tests should check that a public friend gets the right gender icon for 1 and 2 and no icon for other values. They should check that VIP controls both the VIP icon and the name colour. They should also cover a non-public friend whose VIP, gender and auth flags are all set, and confirm it still shows "TA" in white with all three badges hidden.